On a device's sharing screen, editing a guest's share does not reliably stay an edit. If I tap Add while the edit is still waiting for the server, or the screen is rebuilt (for example, rotated) while the editor is open or before the server answers, the result can be treated as something other than a change to the row I picked. I can end up with a duplicate or wrong row, or the change can be lost. An edit should always replace the row it came from and reach the server with the new permissions.

The sharing screen, ActivityShareUser, shows the device's shares in ListView1. Tapping a row's TextView1 opens ActivityShareEdit for that share, and ButtonAdd opens it for a new guest. The result comes back through the activity result machinery. The existing test helper `edit` takes the next started-for-result intent from the shadow, fills the editor and delivers the result with `receiveResult` in one step. So far only the plain path is covered: a single add or edit, with nothing happening in between.

The weak point is probably how the screen remembers which row an editor was opened for. If that is screen state that tapping Add overwrites, or that is gone after the activity is recreated, then a returning edit looks like an add, or lands on the wrong row. The same can happen to work that is still waiting on the server after a rebuild. I need to check how ActivityShareUser keys its pending editor and server call. Most likely the row's identity has to travel with the request or the result, or be saved across recreation, rather than sitting in a field that the next Add click replaces.

I plan to pin this down with one test, anEditStaysAnEdit, with three phases. First, add GUEST with automation only and wait until the list has one row. Second, open that row and confirm it with settings on, then tap Add before the answer arrives. I can't easily time the server, so I call the application's appServer.getShares(MAC) directly. Server requests run one at a time, so when that call returns, the edit has been answered. Then I wait until item 0 is no longer the same object and assert that its TShare has settings set. Had the edit been read as an add, or been dropped, that check fails.

Third, I build a fresh screen from the same intent and wait for its single row. I tap the row and take the pending IntentForResult from the shadow. Then I recreate the controller and dispatch the filled result through the new activity's getActivityResultRegistry using the saved requestCode, which is what a real rebuilt activity receives. I recreate once more before the server can answer, wait for one row and check that the server's shares for the MAC contain Automation and Settings both set to 1. That covers a rebuild while the editor is open and another while the answer is still pending.

For that, `edit` has to be split. Delivering through the registry needs the result intent without the shadow's receiveResult step. So a new helper, `filled`, builds the editor from the request, sets the guest text and the two check boxes, taps ImageView2, asserts RESULT_OK and returns the result intent. `edit` keeps its current behaviour by calling it. The test also needs imports for Asaneh, ActivityController and ShadowActivity.

Some edge cases to keep in mind. The guest field is left untouched on edits (guest is null), so the editor's prefilled name has to survive. The row count must be one after the first add, after the screen is rebuilt and at the end, so duplicates show up. And the final assertion reads the server rather than the list, so a change that shows on screen but never reaches the server still fails.